Several fragments use local variable names that don't say what they hold, such as `build` for a divider, `badgeCode` for a generic event code, `split` or `data` for formation rows, and Hungarian-style `m` prefixes on locals. Readers are misled about what these values mean. The names should describe their contents, and behaviour must stay exactly the same.

In `LeagueResourceFragment`, `setupList` stores the built `DividerItemDecoration` in a local called `build`, which names the builder call rather than the object. In `onEventMessage` the event code sits in `badgeCode`, even though the check reloads page 1 for codes 10001 or 10014 and has nothing to do with badges. I'll rename these to `divider` and `eventCode`. The sibling fragments have the same problem. The split formation string is called `split` in the football fragment and `data` in the basketball fragment, so both become `formationRows`, since only its length is passed on. `LeagueFragment` uses `mMarginItemDecoration` and `mWebSocketMatchBean` as locals, and the `m` prefix wrongly suggests fields. Those become `marginDecoration` and `scoreUpdate`.

This is a pure rename. I am not touching the logic. The reload condition stays the same, and so does the per-row score update that has no break. I won't extract helpers or restructure anything, because that would mix behaviour risk into a readability change. I need to make sure each local is renamed at every use inside its method, so nothing still points at an old name. Compiling is the real check. Existing tests, if any, should pass unchanged, because there is no new behaviour to pin down.